PlayViewModel and the app's other view models use constructor injection, but Hilt does not yet recognise them as view models. Screens should be able to get PlayViewModel and its peers, with their dependencies filled in, through Hilt's standard view model lookup instead of needing separate wiring.

PlayViewModel has an @Inject constructor taking use cases such as SaveFileUseCase and CopyToClipboardUseCase. That is enough for Dagger to know how to build it, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without that annotation, asking for the view model through Hilt probably fails at runtime, or the app needs a hand-written factory or map binding. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel rather than keep or extend custom factory plumbing, because the annotation is the supported path and the constructor already has the right shape.

The same gap exists across the app, so I'm applying the same fix to PermissionManagerViewModel, LoginViewModel, SettingsViewModel, ChessDotComViewModel and the rest together. Host activities and fragments probably need @AndroidEntryPoint, and that still needs a look. Any leftover manual factory bindings for these classes should also be checked so they don't conflict. EditProfileViewModel takes an @ApplicationContext, which Hilt supplies. A test should obtain each view model through Hilt and confirm it is created with its dependencies.